On the image article, once someone shares to 微信 while the input bar is visible, every later share to another platform such as QQ still goes out as a mini program instead of a web page. Shares to non-微信 platforms should always be web pages, whatever was shared before.

While the input bar is visible, ImageShareListener.getShareContent returns the activity's own shareContent, and for "微信" it sets the type to share_wxminiprogram on that shared object. Nothing ever sets it back, so the mini program type sticks for the following calls with other platforms. ImageDetailShareListener and MiniProgramShareListener follow the same pattern, so I fix all three. Keeping the null check in MiniProgramShareListener matters, since it returns null when there is no shareContent yet.

I could copy the content for each platform, but everything else the activity prepared on shareContent should stay shared. The simplest fix is to set the type explicitly on every call: mini program for 微信, share_webpage for all other platforms. The test opens the image article, checks that the input bar is visible, then asks a single ImageShareListener for 微信 and then QQ. It asserts share_wxminiprogram first and share_webpage after.